Dialing a shipper, driver or contact goes through several separate helpers scattered across the app (dialPhone, dialContact, startCall), and each may behave differently. Every call site should use one shared dialer, so that opening the phone app and handling failure are the same everywhere.

Right now ShipperDialTask reveals the real number through OrderRepository.revealPhone and then calls the extension appContext.dialPhone from app.phone with the URL, contact name and "shipper". ShipperDialer and shipperRequestLambda use dialContact and startCall for the same job. That makes three paths for one action, and how each one builds the tel URI or handles a missing dialer app is unclear.

I am adding a single PhoneDialer.dial(context, phone, name, party). It opens ACTION_DIAL, so the user confirms the call and no call permission is needed. It keeps only digits and '+', and if no dialer activity exists it shows a toast instead of crashing. In this file the only change is the import and the call, PhoneDialer.dial(appContext, dialUrl, contact, "shipper"). The isFollowing check that sets resultState stays as it is. The other callers move to the same function. Once nothing uses them, the old helpers probably need to be removed, but I still have to check for remaining callers. A test should confirm that a number with formatting characters is reduced to digits and '+', that a missing dialer produces the toast rather than an exception, and that resultState is still set only for followed orders.